The binding code for the submutations dialog looks up its views through helpers with unclear names, `Utils.a` and `Utils.b`. Right next to them is a clearly named `Utils.findRequiredView`. Because of this mix, it is hard to tell which call only finds a view, which one casts it, and which one does both. The lookups should read with descriptive names, and every view binding must keep working exactly as it does today.

Right now the `ShelfSubmutationsDialog_ViewBinding` constructor binds `ivDaytimeIcon`, `tvDate`, `ivSeperator` and `mRecyclerView` through `Utils.a`. Each call passes the source view, an id, a description string and the expected class, so `a` is a find-then-cast step. `layoutLoadAll` is different. It first goes through `Utils.findRequiredView`, because that same view also gets the `ButtonAllClickListener` and is stored as `downloadAllView` for unbind. It is then cast with `Utils.b`. Readers have to infer what `a` and `b` do from their arguments. I map the four-argument `a` to `findRequiredViewAsType` and `b` to `castView`. Every argument stays identical, so no id, message or type changes, and the click wiring and `downloadAllView` assignment stay as they are.

The same pattern shows up in the other binding classes: `IssueImageHolder`, `MyIssuesFragment`, `AllIssuesFragment` and the two `IssueAdapter` holders. One trap there is that `a` is also called with only three arguments and no class, for `mEmptyView`, `mProgressBar` and button views. That form maps to `findRequiredView`, not the typed variant, so I have to read each call's arity before renaming it. I still need to check that `Utils` really exposes these names with matching signatures. A test should pin down three things. A missing id should still fail with the field description in the message. A wrong view type should still fail on the cast. Clicking `layoutLoadAll` should still reach `onButtonAllClick`.